The serializer for the cardflow submit request body (the object carrying only the `path` list) is built on helper types from a package named `unnamed`. Those types cover the generated descriptor, the structure encoder and decoder, the missing-field and unknown-index errors, the empty type-parameter array and the deprecation marker. The serializer should use the standard kotlinx.serialization runtime types directly so that it links against the library the rest of the stack uses. The wire format, the required `path` key and the errors raised for bad input must stay as they are. The sibling data classes need the same treatment.

Today `CardflowSingleSubmitRequest` and its nested `$serializer` depend on a set of types from a package called `unnamed`: `GeneratedDescriptor`, `GeneratedSerializer`, `StructDecoder`, `StructEncoder`, `FieldErrors`, `IndexErrors`, `BuiltinSerializers` and `DeprecatedApi`. It is unclear what those types are, and the rest of the class already speaks kotlinx.serialization: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. `decoder.beginStructure` and `encoder.beginStructure` return the library's `CompositeDecoder` and `CompositeEncoder`, not `StructDecoder` or `StructEncoder`. Matching the serializer to the real runtime contract means every one of these helpers should resolve to its kotlinx.serialization counterpart.

The mapping is mostly one to one. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. The structure locals become `CompositeDecoder` and `CompositeEncoder`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen`, the mask 1 and the descriptor. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the marker on `$serializer` I use `kotlin.Deprecated` with the message that this synthesized declaration should not be used directly and level `HIDDEN`. That keeps it out of normal Kotlin call sites, which is what the marker is for.

The one place I rewrite control flow is the unknown-index branch in `deserialize`. Right now it calls `IndexErrors.throwUnknownIndex(index)` and then `return null`, which means the method could in principle hand back null if the helper ever returned. Throwing `new UnknownFieldException(index)` directly makes the failure unconditional, and it is the exception type kotlinx.serialization callers expect. I keep the missing-field branch as a call followed by `throw null`. The library function always throws, and the `throw null` still guarantees construction never completes with `path` unset.

I am deliberately not touching the other helpers that stay under `unnamed`: `LazyValue`, `LazyValueFactory`, `InitializationMode`, `ObjectHelpers`, `Preconditions`, `SerializerAnnotation` and `SerializerSupplier`. They belong to the lazy serializer array and the equals and toString plumbing, not the serialization contract, and swapping them here would widen the change without need. The descriptor keeps the serial name "ai.today.android.app.chat.data.CardflowSingleSubmitRequest", one element, and `path` added with `false`, so the key stays required. `serialize` still always writes `path` through `lazySerializers[0]`, even for an empty list.

The same migration has to happen in the sibling classes, or the project ends up mixing both sets of helpers. `CardflowSinglePathItem` moves its text serializer to `StringSerializer` and its missing-field check to the same function. `ChatDraft` replaces the nullable wrapper with `BuiltinSerializersKt.getNullable`. `SkillItemDetailRoute` moves to the `@Serializable` annotation and the library `CompositeDecoder`. Other generated serializers in the module probably need the same pass, and I should check that nothing else still imports `FieldErrors`, `IndexErrors`, `GeneratedDescriptor` or the old struct types.

Tests should pin down the following:
- A round trip of a request with a non-empty `path`, and one with an empty `path`, produces `"path"` in the output and decodes back equal.
- Input without `path` fails with the library's missing-field exception rather than a null result or an NPE.
- An unexpected element index during decoding raises `UnknownFieldException`.
- The descriptor reports one required element named `path`.
- `typeParametersSerializers` returns an empty array.